The visibility check in the home screen tests, which asserts that a view appears whole in its window, is duplicated in this file. Hand-built getGlobalVisibleRect code in two places can drift apart. These tests should share the project's single on-screen check, so a failure means the same thing everywhere.

Right now assertWhole builds a Rect, calls getGlobalVisibleRect and asserts the visible area matches the view's width and height. Separately, the close-button tap in the popup test builds its own Rect from getGlobalVisibleRect just to find where to dispatch ACTION_DOWN and ACTION_UP. PlayingHandTest already has an onScreen helper that appears to return the visible rect. I'm assuming, and still need to confirm, that it makes the same whole-on-screen assertion, since assertWhole would otherwise lose its check. Calling it in both places removes the duplicate logic. A failed onScreen check also surfaces before we tap blind coordinates.

Both call sites fit. assertWhole can drop its Rect and just call onScreen(v), then keep the text-fits assertion. The tap code takes the returned rect and uses exactCenterX and exactCenterY as before. Rect is still imported for the tap code. onScreen must be static and at least package-visible, and that needs a look. No new test is needed. The existing popup and assertWhole tests should pass unchanged.